When a user picks the fourth feedback reason and submits, the dialog that pops up has its title and message swapped. The short heading appears as the body, and the explanatory sentence appears as the title. The dialog should show the short title as its title and the descriptive sentence as its message, so the confirmation reads correctly.

In SMFeedbackActivity, the branch for reason "1" builds an AlertDialog instead of sending feedback. It passes R.string.feedback_copy_title to setMessage and R.string.feedback_copy_desc to setTitle, so the two arguments are crossed. The simplest fix is to swap which resource goes to which setter. I could instead rename or swap the string resources themselves, but then the names would no longer match their meaning. Other places may also use those names, which still needs a look. Swapping the calls keeps the resources as they are, and the positive "Ok" button and its dismiss behaviour stay untouched.

The existing test in SMFeedbackActivityTest clicks feedback4 and the feedback button, then checks alertText() against "Copied". That expectation matches the old swapped dialog. It probably should now expect the message text, "Your answer was copied." The test also needs to keep checking that no feedback is stored for meetings 4202 and 4203.